The generated binding class ActionItemBinding no longer matches the layout and model it binds. The superclass TwoLineBinding2 now exposes its two text views as title and value instead of titleText and symbolText. The label model's section is now read through getSection().getTitle(), and the flag that controls visibility is now read through getExpanded(), where it used to be visible. Until the binding follows these renames, the project does not compile. The behaviour should stay exactly as it is: the same tags, click handling, visibility and title text.

Right now the constructor clears the tags on this.symbolText and this.titleText. The executeBindings logic reads labelModel.section.name and labelModel.visible. It then applies the click listener and visibility to symbolText and the section name text to titleText. After the renames, the field names on TwoLineBinding2 and the model accessors no longer exist under those names, so every one of these references has to follow. The model fields also seem to be reached through getters now, probably because the model became a property-style class. So I will call getSection().getTitle() and getExpanded() rather than keep direct field access.

I will keep the dirty-flag logic exactly as it is. The combined 0x1d check stays, the 0x15 check still gates the title, and the 0x19 check still gates visibility. visibility still defaults to 0, which is View.VISIBLE, and becomes View.GONE only when labelModel is non-null and the expanded flag is false. That matches the old handling of visible, so only the inline comment's wording changes. The null handling of labelModel also stays: sectionName remains null when labelModel is null. If getSection() itself can return null, that would now throw. The old code would have thrown too, so the behaviour is the same, but it deserves a look. The constructor's cast of bindings[3] and the mapping of bindings[1] and bindings[2] into the superclass stay as they are.

A test should bind a model with expanded false and confirm that value is GONE. It should then flip the flag and confirm value becomes visible. It should also check that title shows the section title and that clicking value reaches the handler with the value model.